When the auto-complete combo box has no default item configured and the filtered model ends up empty, its fallback selection fails, because JComboBox rejects index 0 on an empty model. Typing text that matches no entry into an empty or fully filtered list should leave the box with nothing selected rather than failing. Every path that applies the fallback selection should behave the same way, and the field documentation should describe the empty-model case.

In JAutoCompleteComboBox, several listener paths rebuild a model (named aModel in most of them and aModel1 in one) and then make a default selection. If defaultItem is set, they call setSelectedItem(defaultItem). Otherwise they call setSelectedIndex(0) without checking anything. One of these paths even carries a comment saying JComboBox rejects index 0 on an empty model, so this fallback relies on the model holding at least one entry. When the model is empty, setSelectedIndex(0) fails with an out-of-bounds complaint from JComboBox. That breaks the typing flow in exactly the case where nothing matches.

My fix is to choose the index from the size of the model each path just built. I use 0 when getSize() is greater than 0 and -1 otherwise, since -1 is JComboBox's normal way to clear the selection. I am not wrapping the call in a try/catch, and I am not skipping the call on an empty model. A catch would hide real errors, and skipping the call could leave a stale selection in place. The same guard goes into all four places, being careful to test aModel1 in the one path that uses that name. I am leaving the defaultItem branch alone. I also update the Javadoc on defaultItem to state that nothing is selected on an empty model. A test should build the combo with no defaultItem and an empty model, drive each path that falls back to the default selection, and check that no exception is thrown and that getSelectedIndex() is -1. It should also check that a non-empty model still ends up at index 0.